On the credit status screen, showing or hiding the offer details does not actually expand or collapse the details section. The close, back and next buttons also end up in the wrong state: hiding the details hides the next button and shows close. Toggling details should open and close the section, and back and next should stay available so the user can continue.

Right now the click handlers on btnShowDetails, ivShowDetails and btnHideDetails only read isCollapsed and never change it. The binding shows layoutDetails while isCollapsed is false, so the details section never opens or closes; it stays wherever the flag started. The button visibilities are derived from that unchanged value, so they never really toggle either. In the hide handler the logic is inverted for next: it shows btnClose and hides btnNext whenever the flag is false, which blocks the user from proceeding. The fix is to set isCollapsed to false in both show handlers and to true in the hide handler, so the binding drives layoutDetails. In the show handlers I keep deriving the buttons from the flag, which now leaves close hidden and back and next shown. In the hide handler I set explicit values (close hidden, back and next visible) rather than reusing the inverted expressions.

A test should tap show details and then hide details, and check that layoutDetails toggles while back and next stay visible and close stays hidden. It should check both entry points, the button and the icon.